Several things go wrong in the audio player screen. Share sends the file the screen was opened with, not the track that is actually playing. Resuming a paused row leaves it unhighlighted and its progress stops moving. After the list is scrolled, rows further down keep their old highlight. After the screen is turned, the new screen is not connected to the running player service, so Back no longer stops playback. The image array is also never released. I want Share, the row state and Back to follow the track that is really playing, even across rotation.

Today share builds its File from videoFileName. onCreate, however, compares that same field against track titles, and a track's title is its file path. Once the user picks another row, videoFileName still names the opened file, so the chooser gets the wrong content URI. The playing track is what the user means by Share. I'll take playerService.getCurrentTrack().getTitle() when a service and a current track exist, and fall back to videoFileName otherwise. The fallback covers a share pressed before anything has started. The test should expect the URI of the track that is playing (the cache/music b.mp3 entry) rather than the opened a.mp3.

Tapping the row that is already playing toggles pause and resume. Both branches then call resetItemViews, which clears every row and removes progressUpdater. Only the pause branch calls highlightItem, so a resumed row stays blank and its progress bar freezes. I'll call highlightItem in the resume branch too. After resetItemViews I'll post progressUpdater again (50 ms) if the service is playing. Posting it after the reset matters, because resetItemViews would remove it again. I'm not changing the pause path.

resetItemViews loops i from 0 through getChildCount() inclusive and calls findViewHolderForAdapterPosition(i). That treats a child count as a range of adapter positions. Once the list scrolls, the attached rows have higher positions, so they are never reset, and the loop also runs one step past the count. I could compute the first visible position from the layout manager, but walking the attached children with getChildAt and getChildViewHolder is simpler and doesn't depend on which layout manager is used. The loop bound becomes strictly less than getChildCount(). I'm keeping the existing null check on holder and itemView.

In onRestoreInstanceState, serviceBound is set straight from the saved "ServiceState" flag. The previous instance unbound when it was destroyed, so the new activity believes it is bound while holding no connection. playItem then broadcasts instead of binding, and playerService is probably never set, so Back can't reach the service to stop it. Instead, when the saved flag is true, I'll call bindService with serviceConnection and BIND_AUTO_CREATE. Then onServiceConnected sets serviceBound and playerService as it does on a normal bind. There may be a brief window where serviceBound is still false before the connection arrives. I should check that nothing in that window starts a second service. The test should recreate the controller while a track plays, idle, confirm the service is still playing, and then press Back on the new activity.

Finally, showRandomImage gets a TypedArray from obtainTypedArray and never recycles it. I'll call recycle() once the drawable is set. The drawable doesn't need the array after that. I'll also rewrite the old comments that describe the current bugs so they describe the new behaviour.